The client proxy class for Controller has redundant casts: the result of arc$delegate() is cast to Controller before being returned as Object, and the delegated method results are cast to Response. These casts clutter the source, can trigger compiler or IDE warnings, and should go without changing behaviour.

In Controller_ClientProxy, arc_contextualInstance returns Object but still casts arc$delegate() to Controller. createImportForAgentContainerTask and createOSDownload each cast the delegate call's result to Response. In the branch where current is null they call super directly. The delegate calls then have their result cast again. If arc$delegate() already returns Controller, probably, and those methods already declare Response, every one of these casts is a no-op. Dropping them changes only the source text. Runtime behaviour and both branches on current stay the same.

I keep the delegate call itself rather than inlining anything, because the proxy's logic is fine and only the casts are noise. The one thing to check is that arc$delegate() really returns Controller. If it returned Object, the method calls would not compile even now, casts and all. Whatever produces these proxy classes probably emits the same cast pattern in other proxies too, so that source needs a look. A compile without cast warnings, plus the existing proxy tests still passing, pins this down.